When a new widget is configured, its row is seeded with defaults that still include nextUpdate, auto_mark_as_read and enable_inactivity_to_first. These no longer belong among the columns the readers parse and no control sets. The seeding should cover exactly those columns, so a new widget's row is written cleanly and carries no stale or conflicting values.

DEFAULTS in ConfigureActivity is documented as the values of a new row for the columns the readers parse and no control sets. It still lists nextUpdate, auto_mark_as_read and enable_inactivity_to_first. Those three probably fall outside that definition now: either the columns are gone from the widget table, or a control on the configure screen sets them. In the first case, inserting a new row with them would fail. In the second, the default could collide with or override the value the control writes. I still need to check which case applies for each one. The fix is to drop the three entries and leave the other defaults as they are, so the table matches its comment again. Adding a control for each column would not fix it, because the table itself is what has drifted.

Next I need to check that nothing else still reads these keys expecting a seeded value. That includes any scheduling code that relies on nextUpdate and the preferences list near the start of the class. Those readers must tolerate the key being absent. A test should place a widget, open the configure screen, save it, and confirm the row is created without errors. It should also check that the remaining defaults, such as scroll_position and the show_* flags, still come out as before.